The saved-scores class and its members have names that say nothing: the class is `c`, its fields are `a_5`, `a_6`, `a_7` and `b`, and its save method is `a()`. Tests and the menu code that read the top five, the level reached or the last entry are hard to follow. Give them names that say what they hold, with no change in behaviour.

The class `c` loads one RMS record from the "SharkAttack40" store. That record holds five names and scores, the highest level reached, and the last entry string. `a()` writes it all back. The javadoc already says what each field is: `a_5` holds the names, `a_6` the scores (highest first), `a_7` the level reached (0 to 3), and `b` the entry, which is null when empty. So I'll follow the javadoc and rename them to `names`, `points`, `levelReached` and `entry`, the class to `SavedScores` and `a()` to `save()`. The read and write order stays the same, so existing records still load.

Every use has to be updated. In the MIDlet that means the `scores` field type, its construction, the Top Score drawing, the map's levelIndex cap, the comments that mention `scores.a_7`, and the screen 24 check that skips the entry form. The tests in ScoreTest, MenuTest and GameTest use the old names too. Their assertions should stay as they are: ranking 35 into third place, "Ann" saved at index 2, and a reload reading back level 1. They confirm the rename is purely mechanical.